The web server listeners still implement `consume` as a void method. The rabbit consumer contract they plug into now expects a reactive result, so these listeners no longer match it. Each listener should report completion as a Mutiny `Uni<Void>`. Early exits for a missing farm or packing shed must keep skipping work quietly, as they do today.

ServerStatusListListener.consume looks up the farm, then the packing shed. If either is null it returns early. Otherwise it builds the server status list from packingShed.getServers(). When a failure is caught, it publishes a failure toast through toastsUpdatePublisher. All of this is synchronous and void. The overridden signature probably comes from DefaultWebServerListener or an interface above it, which now wants Uni<Void>. That is why the sibling listeners (LoginListener, ServersListListener, CreatedServerListener and others) are moving the same way. I keep the body blocking and return Uni.createFrom().voidItem() at each exit. I don't wrap the logic in Uni.createFrom().item(...) or move it off the caller thread, because @Transactional is on this method. Deferring the work would probably run it outside the transaction boundary.

Every exit path needs a return value: the null-farm return, the null-shed return, and the normal end after the try/catch. Exceptions thrown before the try still propagate synchronously rather than as a failed Uni. I leave that as it is. The base class, or the interface it declares, still needs a look to confirm the exact signature. A test should check that a missing farm or shed yields a completed Uni and publishes nothing. It should also check that the catch path publishes the failure toast and still completes.